The Javadoc on the stop-bill test methods opens with requirement codes such as "STOP-01, STOP-02 …" ahead of the actual description. This covers the single-bill, list and batch tests. Those codes mean nothing to someone reading the tests. They also go stale quietly whenever the requirement numbering changes. Each comment should simply describe the scenario its test covers, in plain words, with the descriptive text kept as it is. The tests themselves must behave exactly as before.

Every test method in StopSingleBillTest has a one-line Javadoc that starts with a list of STOP-nn codes and a colon, then a sentence on the scenario. Examples are terminateBillFromContract, dissolveBillPersonPickedAndCleared, transactionCheckCancels, operationsMoveTheStatus and dissolveDuplicateAndDelete. The useful part is the sentence. The codes point to a numbering scheme that the test code never uses, so they carry no information for a reader. They can also drift out of line with whatever document assigns them without anything noticing.

The fix is to drop the code prefix from each comment, capitalise the first word of what remains, and leave the wording otherwise untouched. I considered moving the codes into a tag or a test display name. That would keep the traceability, but it would also keep the stale-reference problem, and nothing in these tests reads such a tag. Deleting the comments outright would lose the short scenario summaries, which are worth keeping. The same prefix appears in StopBillListTest (terminateList, dissolveList) and StopBatchBillTest (terminateBatch, dissolveBatchApprove), so those get the same treatment for consistency. Other files in the set probably carry the same pattern and still need a look.

This is comment-only work. The scenario strings, assertions such as the qrcode check and Store.rows emptiness, and method names all stay as they are. No new test is needed, and the existing tests should pass unchanged. The one thing to check afterwards is that a project-wide search for "STOP-" finds no leftover prefixes in test Javadoc, and that none of the descriptions lost words when the prefix was trimmed.